The workaround for the host having no SMS service currently exists only inside the recharge tests. Other tests that send SMS, such as the heartbeat test that forwards pending messages to the account's own number, need the same behaviour. I want this to apply to every test, so each test class does not have to carry its own copy.

Right now RechargeTest defines a nested SmsHost shadow that extends ShadowSmsManager and returns 1 from getSubscriptionId. Its comment explains why: on the host, divideMessage calls getSubscriptionId, which throws "Sms is not supported". The shadow is registered only in RechargeTest's @Config, next to TestSupport.AnswerDialogs. The heartbeat test in AccountTest also goes through multipart sending, so the fix belongs somewhere every test picks up. I'm taking it out of RechargeTest, keeping only AnswerDialogs in its @Config, and dropping the Implementation and Implements imports. I still need to check that the shared registration is actually in effect, or RechargeTest will start throwing again.

There is an edge case once sending works everywhere. The heartbeat test waits until getLastSentMultipartTextMessageParams is non-null. If earlier steps in the same test, such as login, have already sent something, that wait could pass on a stale message. So AccountTest should clear the last sent params before starting HeartbeatService. The tests should show that RechargeTest still passes without its own shadow, and that the heartbeat's SMS goes to TestSupport.ACCOUNT.